The mahjong game managers and game-over classes are full of explicit casts such as (MAJIANG), (MAJIANGQueue), (MAJIANGChild) and (GameContext) on values that already have those types. The casts add noise and draw lint warnings. They should go, with no change in behaviour.

In this game manager, the turn-out info takes its play card and door card from the first and second entries of getSelfMjs(), and each value is cast to MAJIANG. In laydownAll, the entry at index 1 of getEnemyQueue() is cast to MAJIANGQueue before clear() is called. Matching patterns appear in the four-guy managers, in GameOverData and in the game-over window. The collections are probably declared with those element types already, which makes the casts redundant. I'll confirm each declaration's generic type before removing its cast. If any list turns out to be raw, dropping the cast would stop it compiling, so the compiler is the real check.

I'm removing the casts rather than retyping the variables or wrapping the calls in helpers, because the types are already right. The enclosing parentheses around the queue lookup can stay; they are harmless. Behaviour must not change. The play card and door card still need at least two tiles in hand, and the ting action still needs a non-empty ting list. A build plus the existing gameplay paths for turn-out, ting and laydown should show identical behaviour.